When the login identifier is rejected, the error toast names the wrong kind of identifier. With the switch on the CPF side it says the document is invalid, and the reverse. The message should name the identifier the user actually typed, so they know what to fix.

In validateAndProceed, when viewModel.isLoginValid() is false, the toast is chosen by viewModel.isCpf.value!!. It shows invalid_cpf when that flag is true and invalid_document otherwise. The flag's meaning is inverted from its name, though: isCpf being true means the switch is in document mode. So every failed validation names the wrong identifier. I am not renaming or flipping the LiveData, because it probably also drives the switch UI and login mode elsewhere, and that needs a look before anyone touches it. The local fix is to swap the two branches, so true gives invalid_document and false gives invalid_cpf, and to update the comment so it states that isCpf being true means document.

The `!!` stays as it is, so a null value would still crash, as it does today. The valid path still calls showLoginOptions() unchanged. A test should do three things. It types an invalid CPF such as 12345678900 in CPF mode and taps the login-options entry. It then asserts that the latest ShadowToast text equals the invalid_cpf string and that no options dialog appears. Ideally it also covers the document mode and expects invalid_document.